Several failure paths in the meeting and screen-share flow misbehave. When the share token request comes back with a non-zero status, screen capture keeps running and listeners hear nothing. A listener that registers while a share event is being delivered can break that delivery. Passing null channel options to start a share fails in the logging call. A local join can be missed when our own user record is not in the by-agora-id map. Connecting without a usable engine or app id should report a connect failure. The RTC tests need to cover each of these paths.

In the share controller, startShareScreenContent logs `screenCaptureParameters.toString() + " " + channelMediaOptions.toString()`, so a null options object throws before anything else happens. The token callback only acts on status 0. For any other status it returns with no join and no listener event, while the capture started earlier keeps running. The notify runnables take a snapshot with `listeners.toArray()` but loop over `listeners.size()`. A listener added during delivery makes the live size larger than the array, and indexing runs past it. The fixes sit in the controller, in MeetingClient, and probably in the dispatcher and connect path. My part is the RtcTest coverage that pins each one down.

For the token failure, I swap AppConfig's token for "expired". startShareScreenContent should still return 0, because its comment says the fetch outcome never shows in the return value. Then I wait for "onShareScreenFailure(1002)" and assert that `engine().screenCapturing` is false. After that I restore the token. The test waits until `share.isSharing()` turns true, stops the share, sees "onShareScreenEnd(alice)" and bob's "del" of meeting_share. That this share comes up after the failure probably depends on controller behaviour I still need to check. I then clear events, the late recorder and bob's received list, so the normal start sequence that follows begins from a clean state.

For the listener race, I add a small hook to the Events helper. It is a runnable that runs after each recorded call, so a listener can react to its own event. I set it to add a second listener. It fires on the first event, and each later delivery adds that listener to the set again while the snapshot is being walked. With the loop bounded by `listenerArray.length` this is harmless. The check is that the late listener also receives "onShareScreenEnd(alice)" when the share stops. For null options, the existing -8 assertion on a second start now passes null as the ChannelMediaOptions. The logging happens before the -8 check, so this exercises the null case without any new setup.

For the connect failure, at the end of the permission test I release the RtcEngineHolder, blank AppConfig's appId, call `service.connect()`, and wait for "onMeetingConnectFailure(-1)". For self-join, I remove our agoraUserId from `MeetingClient.getInstance().usersByAgoraId` and call `onJoinChannelSuccess` on the dispatcher with our channel and uid. "onMeetingMySelfJoin(alice)" should still arrive, so the lookup probably has to fall back to another source of the local user. The MeetingClient change that removes stale share and agora ids when a user record is replaced is related. A stale entry there would hide this kind of bug.

Edge cases to watch: AppConfig globals have to be restored so later tests are not affected, which is why the token is put back. The hook on the Events helper must default to a no-op so other tests behave as before. Clearing the call lists between phases keeps each await from matching an earlier event.